Our hand-written Apollo Query classes, including RewardsPortalSearchBarPlaceholderTextQuery, do not supply a root field. Apollo's Operation contract asks for one, probably for the normalized cache and other tooling. Every query should provide a root field describing a "data" field of type Query, so these classes satisfy the contract.

RewardsPortalSearchBarPlaceholderTextQuery implements Query by hand. It overrides id(), which is paired with queryText(), and it overrides name(), but it has no rootField(). The same gap is in AddonInstrumentQuery, PartnerOfferTagsQuery, UserAddressQuery, BalanceQuery and the other hand-written queries. Apollo probably uses rootField() to walk a response against the compiled selection set, so each class needs its own override. I'll return a CompiledField built with CompiledField.Builder, named "data", whose type is an ObjectType built from "Query". That needs two new imports. The override sits between id() and name(), directly before name() as in the other query classes.

I'm not describing real selections here. These classes have hand-written adapters and no generated selection sets, so a bare root is the smallest thing that satisfies the interface. Anything richer would have to mirror each document by hand and could drift from it. The query takes no variables, so this field doesn't depend on instance state and equality is unaffected. A test should assert that rootField() returns a field named "data" whose type name is "Query". I still need to check whether cache code needs selections beneath the root.